On the basic bonuses screen, the share dialog pops up again whenever the view is re-attached, for example after a screen rotation, even though the user already got it once. The share request should reach the view exactly once. The balance display should still be restored on re-attach as it is now, so that it stays correct across configuration changes.

Today BasicBonusViewState builds a ShowShareDialogCommand with the tag "showShareDialog" and AddToEndSingleStrategy. That strategy keeps the newest command of each command class in the view state's queue and replays it to any view that attaches later. The comment in shareMessage even says so: after rotation the view receives the share text again. That suits persistent state like the balance. A share dialog is a one-shot event, though, so replaying it reopens the dialog on every re-attach. Moxy's OneExecutionStateStrategy does what I want: it delivers the command and then drops it from the queue. So I switch the share command to that strategy and leave the balance command on AddToEndSingleStrategy.

The class Javadoc and the comment in shareMessage both describe replay behaviour, so they have to change too, and I need the new import. A share requested while no view is attached should probably still be queued and delivered once on the next attach. I'd confirm that against how the strategy handles a missing view. A test should check three things: a share before attach arrives once, a second attach gets no share, and the balance command is still replayed.